The main screen has no Robolectric tests. It shows the scans for the chosen location and operator, records passages by bib, and plays a beep. Only the login flow is covered today, and the helper that logs in through the login form is private to the login tests. We want tests for the main screen that reach it the way a user does: log in as mario, open the main activity with the intent the login starts, wait for the list, and check the scans, including ones the stub server already holds. Without them, regressions on the screen operators use most go unnoticed.

Right now the shared test support object can start the stub server, find the next started activity, read dialog messages and click dialog buttons. The login-through-the-form routine lives as a private function inside LoginTest. A new MainTest needs the same routine, and so will any later test that has to reach the main screen. I'm moving `login` into TestSupport unchanged and pointing LoginTest's two callers at `TestSupport.login`. That beats copying it, because if the login form changes, only one place needs fixing.

On top of that I'm adding an `openMain` helper. It logs mario in with password rossi and takes the intent that login starts via `nextStarted`. It builds MainActivity from that intent, which carries the edition, locations and operator, so the main screen gets real extras rather than hand-built ones. It then waits until `rv_main` becomes visible, because the list probably loads asynchronously from the stub. It returns the ActivityController rather than the activity so tests can drive the lifecycle later. `scans` reads the adapter's list directly from the ScansAdapter, so assertions don't depend on layout. `serverScan` builds the JSON a stored server scan has. Edition 10 and operator 1 match the operator the login tests use, and tests choose the location, bib and time.

The beep needs care. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for, so recording a passage would probably break. `allowBeep` registers a provider that reports a 150 ms sound for any source, and MainTest calls it in setUp. The tests should pin down several things. The list shows only the server scans for the selected location and operator; scan 99 at location 103 should be filtered out. Recording a bib adds it. LoginTest must still pass after the move.